The fetcher still routes its result mapping through the in-house FutureTransforms helper. It should use Guava's standard Futures.transform instead, as the rest of the app.feed fetchers are moving to. That keeps the future-transformation code consistent and removes reliance on a bespoke wrapper.

Today PinResetPayMethodFetcher builds a PinResetCallback, wraps it in a CallbackAdapter, and maps the GraphQL future through FutureTransforms.transform on DirectExecutor.INSTANCE. The mapped future is then passed to FutureWrapper.wrap together with the incoming tag. The other fetchers in the package, such as GroupSettingsFetcher, RetryingFetcher and the search fetchers, are all being switched to Guava's Futures.transform, and this class should follow. Otherwise we are left with two ways to do the same transform.

The call keeps the same three arguments: the source future, the adapter as the function, and the executor. So I only swap the callee and import com.google.common.util.concurrent.Futures. I still need to check that FutureTransforms.transform has the same semantics as Guava's, with no extra error handling or executor rewrapping. I also need to check that CallbackAdapter implements Guava's Function interface as Futures.transform expects. A test should confirm that the wrapped future still resolves to the callback's mapped result, still carries the caller's tag, and still propagates failures from the source future.